Use cases call repositories through several differently named helpers. Flow-based ones use toResourceFlow, with either traverse/mapResponse or job/mapper parameters, or mapApiResponse with call/mapToUIModel. Non-flow ones use runUseCase with code/mapModel. This inconsistency makes use cases harder to read and review. Every use case, including ArtisanShopListUsecase, should call repositories through one uniformly named helper with the same parameter names.

ArtisanShopListUsecase.getExecutable currently builds its flow with toResourceFlow. It passes a traverse lambda that calls repository.getShopList with the Params fields, and mapResponse = ::mapResponse. Sibling use cases reach the same kind of helper under other names and labels: job/mapper, mapApiResponse's call/mapToUIModel, and runUseCase's code/mapModel. I want one vocabulary. Flow use cases go through safeFlowUseCaseCall, non-flow ones through safeUseCaseCall, and both take repositoryCall and mapToUI. I'm not adding another overload or alias next to the old names, because that would keep the drift alive.

In this file I switch the import and the function name and rename the two named arguments. The repository call and the ::mapResponse reference stay as they are. I should still check that mapResponse's signature matches what safeFlowUseCaseCall expects for mapToUI, and that the helper keeps whatever error wrapping and prompt passing toResourceFlow had. The other callers (verticals, return, rate and loyalty use cases) get the same rename. Tests should confirm the emitted Resource states and the mapped UI model are unchanged for success and failure.